The client basic info step's birthday picker should stop dates later than the supplied timestamp from being chosen, so no future birthday can be entered. It should still open on the initial date and use the accent colour, as the profile editor's birthday picker does.

Today the fragment hands the timestamp to the dialog through `dialog.timestamp` and sets `useTimestamp = true`. Per the existing comment, that makes the dialog use the timestamp together with the initial calendar. Nothing here caps the selectable range. I want the timestamp to act as the latest pickable date, so I call `setMaxDate(timestamp.toMillis())` and keep `setCalendar(initialDate)` so the picker still opens on the starting date. The accent colour moves from `accentColor.getColor()` to passing `accentColor` directly, which probably matches the dialog's current setter; I need to confirm the type. The profile editor's picker gets the same treatment, so both screens stay consistent.

The birthday field's click and focus listeners both go to the presenter. I am switching both to `presenter.initBirthdate()`, which is probably now the presenter's entry point for opening the picker. I have to check that it exists and still ends in `showDatePicker`. `showBirthDateText` is leaving the view interface, so any presenter caller of it needs a look. The `Timestamp` parameter of `showDatePicker` is named `locale`, which is unclear, but its meaning is unchanged.

A test should pin down three things. Dates after the timestamp cannot be selected. The picker opens on the initial calendar. Both the tap path and the focus path open it.